The reader's per-book data holder exposes book info, book id, the full track list, the experience page list and the animation setting, but each of these goes through an opaque native helper addressed by bare numbers. Nobody can tell from the Kotlin what they return. Assigning the recite-selected track list never stores the value, and the class cannot run in plain JVM or Robolectric tests. I want all of this as ordinary Kotlin, derived from the loaded book, the reader's view model and the SDK config, so it can be read, debugged and tested. Callers must bind it to the reader activity before use.

Today every derived property in BookDataProvider calls JniLib1737531201 with a numeric id and casts the result: `bookInfo`, `bookId`, `allTrackList` and `experiencePageIdList` go through `cL`, and `isEnableAnimation` goes through `cZ`. The `reciteSelectedTrackList` setter hands the value to `cV` and, as its own comment says, never assigns the backing field. Reading the property back therefore gives whatever that native call left, or the initial empty list. An `init` block also calls into the same helper after the property initializers. None of this can be followed in Kotlin, and none of it runs under a JVM test runner. The repository classes it relies on, BookInitRepository, BookTrackBaseInitializer and BookPreference, are getting the same treatment, so the provider can't stay the one piece that depends on the helper.

The provider already holds `magicBook`, which can only be written inside the class, and that is the natural source for most values. `bookInfo` becomes `magicBook?.bookinfo`, `allTrackList` becomes `magicBook?.allTrackInfoList`, and `experiencePageIdList` becomes `magicBook?.experiencePageIds`. `bookId` needs the launch data, so the provider needs a reference to the reader's BookVM. I'll add an `init(activity)` that takes `activity.viewModel` and has it run `initBookData` on the activity's intent. `bookId` then reads `viewModel?.initRepo?.bookId`. `isEnableAnimation` reads `PdpSDKManager.config.isEnableAnimation`. The setter simply assigns the field, and the `init` block goes away because nothing is left for it to do.

I'm keeping these as computed getters rather than copying values into fields. Cached copies would go stale whenever the book is reloaded or the repository's auth data is refreshed. Computing on each access also matches how BookInitRepository's getters now read the launch data again every time. For the same reason `bookPageList` is computed from `magicBook.getBookPageList(isLandscape)`, so it always follows the current orientation. A `reset()` clears `magicBook`, the page index and the current track and video, so the object can be reused for another book.

Several edge cases need care. Before `init` is called the view model is null, so every accessor must degrade to null or an empty list rather than throw, and `downloadFile` falls back to an empty book id. When the orientation flips, `arrangePageTracks` must look up the visible page in the old layout's list before asking the view model to rebuild. It then jumps to that page's `horizontalPageIndex` or `verticalPageIndex` without smooth scrolling, so the reader keeps showing the same page. The `currentPlayTrack` and `currentPlayVideo` setters notify the view model through an UNDISPATCHED launch before assigning the field. That way the flow still observes the track being replaced, and the ordering has to stay that way. `onButtonPress` does nothing when either argument is null.

Other code has to move with this. BookVM has to provide `isLandscape`, `initRepo`, `getPDPSDKBookInfo`, `updateBookPageList`, `mLaunch`, `_requirePageTurningFlow`, `getSDKCallback` and the `innerSetCurrentPlay*` functions. I still need to check which of those exist and with what visibility. BookReaderActivity has to call `init(this)` before anything reads from the provider. The repository side already gains `initBookData`, `getSDKCallback` and `getPdpSDKBookInfo` for the view model to forward.

For tests, the repository test already loads a book over a local server under Robolectric. For the provider I'd pin down a few things. An unbound provider returns empty lists and nulls. `reciteSelectedTrackList` reads back what was assigned. `arrangePageTracks` lands on the same page id after switching orientation. The view model sees the previous track when `currentPlayTrack` is reassigned. `isEnableAnimation` follows the SDK config.